Several Robolectric tests each carry their own copy of a polling loop that waits for the page to start its next activity. Each test also logs in through a pay-package helper whose name says nothing about payment flows. I want one shared, well-named test helper for logging in and waiting for the next started activity, used the same way by every test.

Today each test gets a logged-in host Activity from Member.logIn(). Some tests then poll for the next started activity with a hand-written loop of up to 100 passes. Each pass sleeps 50 ms, idles the main Looper, and checks getNextStartedActivity. OilFilledSwitchMallActivityTest keeps that loop as a package-private static next(page) that asserts non-null. PinganjinWebViewActivityTest inlines the same loop. TianXiaTongActivityTest inlines it too but never asserts non-null, so a timeout there shows up as a NullPointerException instead of a clear failure.

I'm moving login and the wait into one helper in the pay package, PayFlow, with logIn() and next(Activity). Promoting the oil-card helper is the obvious alternative. I don't take it because it would leave other tests reaching into a test class for a utility.

In this test only the import and the logIn call change. The behaviour should stay the same. Every caller of Member has to switch over. The Looper and assertNotNull imports that no longer get used should go.

next should still fail with an assertion when nothing starts within the wait. I still need to check whether other, unseen tests use Member.